The customer progress dialog uses its own cancel-listener class, while the widgets package already has a listener that dismisses a dialog when it is cancelled. That listener cannot be used outside its package. The dialog should use the shared behaviour so that cancel handling lives in one place.

Right now CustomerProgressDialogWidget makes itself cancelable with the back key and attaches a new DialogCancelListener as its OnCancelListener. The widgets package already has DismissOnCancelListener, whose onCancel just calls dialog.dismiss(). It is package-private, so this class cannot reach it. DialogCancelListener is probably a copy of the same dismiss-on-cancel logic, but I need to check that it does nothing more before I replace it.

I'll make DismissOnCancelListener public, import it here, and pass a new instance to setOnCancelListener. That is better than keeping a second copy of the same logic. The setCancelable(true), gravity, and dim settings stay as they are. Next I need to find any other users of DialogCancelListener, and remove it if nothing else uses it. A test should check that cancelling the customer progress dialog, for example with the back key, leaves it dismissed.